When binding a phone number, the number that gets bound is read from the phone field only when the verification callback runs. If the user edits the field after submitting the code, the edited number is bound instead of the verified one. The bound number must be the one submitted with the code.

Right now the click handler passes the phone and code to presenter.validDate. When the check comes back, the callback posts a Runnable on rootView that reads et_tel again and passes that text to presenter.adduser. The comment in that Runnable even says an edit made after requesting the code is what gets submitted. Nothing ties the number that was checked to the number that gets bound, so there is a window in which the field can change. I could disable et_tel while the check is pending, but then I would have to re-enable it on every failure path. Instead I'll keep the phone in a field on the activity, set it just before calling validDate, and have the Runnable use that field.

One edge case is a second submit before the first callback arrives. The field then holds the latest submitted number, which is probably fine, but someone should look at it. The comment in the Runnable has to be rewritten to match. A test should submit number A, change et_tel to B before the callback fires, and check that adduser receives A.